LiveRoomHelper and LiveInteractManager are imported from many different module-specific packages across the live-stream code. Each widget, dialog and frame reaches its own copy. Every caller should use one shared home for these two classes, so that room state and interaction permissions come from a single source rather than drifting between copies.

This file pulls LiveRoomHelper from app.platform.sdk.live.stream.helper and LiveInteractManager from app.platform.sdk.live.stream.interact. Sibling files reach the same-named classes through several other package trees: app.live.stream, lib.live.sdk.core.stream, sdk.shared.core.live.stream and others. LiveContextManager is also scattered this way. So the same concept lives in several places, and callers can disagree on which instance they are talking to. The canonical locations are com.r2.diablo.live.livestream.utils for LiveRoomHelper and com.r2.diablo.live.livestream.context for LiveInteractManager, next to LoginUtil and EventTracker, which already live under com.r2.diablo.live.livestream.

In this file I only re-point the two imports. I leave other imports alone, including GuideTip, PopManager and the R class. I still need to check that the canonical classes expose every member this file calls, since I am assuming the API matches. The other callers change in the same sweep, including files I have not opened yet. The build compiling cleanly is the main check. A useful test would confirm that values set through the shared LiveInteractManager are seen by this widget.